The alerts list adapter is hard to read because its names say the wrong thing. A field called "bannerCount" actually holds the row where the single banner sits. "maxVisibleBanners" is really the default row for that banner. A helper named for columns returns how many rows the banner takes. There is also a mismatched "event" local next to its "view" twin, a comment pointing at an unclear "X0" instead of the stop callback, and redundant binding aliases. I want the names and comments to describe what the code does, with list behaviour left exactly as it is.

The adapter inside AlertsFragment builds its rows from the alerts, with one banner row mixed in. The field that decides where that row goes is called bannerCount, yet nothing counts banners. isBannerPosition compares the row against it, toAlertIndex splits rows before and after it, and notifyDataSetChanged sets it to a row index: half the visible item count, or, with no visible items yet, 3 or alertCount, and then alertCount if the result is zero. The class comment already says the banner sits "at position bannerCount", which shows the mismatch. So the first fix is to call it bannerPosition.

The same problem runs through its neighbours. maxVisibleBanners is 3, and it is used only as the starting row the constructor assigns and as the cap in the itemCount == 0 branch. It is not a limit on how many banners show, so defaultBannerPosition fits. bannerColumns() returns 1 and is subtracted from positions after the banner in toAlertIndex. That is the number of rows the banner takes, so bannerRows() is the honest name. I am keeping it as a method and not writing the literal 1, because the name explains the subtraction.

I could do more, for example turn showBanner from an int holding 0 or 1 into a boolean. But it is used in several comparisons, and the goal here is clarity with no risk to behaviour. I will limit the work to renames, comment fixes, and removing pointless locals. In getView, isBannerEvent sits next to isAlertView and both test itemKindAt against a ViewType, so isBannerView matches. The onStart comment says "X0 drops both subscriptions". X0 is unclear and means nothing to a reader. The subscriptions are probably dropped in onStop, which I should confirm before naming it. In the empty-view toggle, each branch copies binding into a local AlertsBinding only to call setVisibility once. Calling binding.emptyView directly reads better and does the same thing.

Each comment that names the field has to change with it: the class comment, the one in isBannerPosition, the toAlertIndex example, the getItemId note on negative ids, and the one before super.notifyDataSetChanged. Any comment left saying bannerCount would point at a field that no longer exists. The nearby files are being tidied the same way: unclear parameter names become descriptive ones, literal visibility ints become View constants, and single-use casting locals are inlined. So this fits the current cleanup, and the fragment's public shape does not change.

Edge cases only matter to confirm nothing moved. When bannerPosition is 0, isBannerPosition returns false and toAlertIndex maps rows one to one. It does the same when action mode is active or showBanner is 0. The getItemId reasoning still holds: a banner only exists when the position is at least 1, so its id -position is negative and cannot collide with an alert row's non-negative id. In the single-visible-row case, 1/2 gives 0, and the fallback still puts the banner after the last alert.

A test should pin the placement rules rather than the names. With no visible items, 6 or more alerts should put the banner at row 3, and fewer alerts should put it at alertCount. With visible items, it should sit at itemCount/2, falling back to alertCount when that is 0. With the banner at 3, toAlertIndex should map rows 0 to 2 to alerts 0 to 2, and row 4 to alert 3. Row 3 should report the banner view type with id -3. Action mode or a disabled banner should give a one-to-one mapping. The empty view should be GONE with alerts and VISIBLE without them.